After a negative club-visit rating, the user lands on a reasons screen. It shows the feedback layout with the reasons title, but nothing behind it works: whatever the user writes cannot be sent, and nothing follows. A negative rating should be handled the way a positive one is. The user writes what went wrong, sends it together with the rating, and then sees the thanks screen.

Today RateClubVisitReasonsActivity extends plain ActivityBase. It sets the rate_club_visit_feedback layout itself, swaps the title for rate_club_visit_reasons_title, and injects through an empty RateClubVisitReasonsModule. In ActivityComponentImpl that component only runs injectActivityBase, so there is no presenter and no view binding. The feedback screen is getting a real presenter: it takes the feedback from EXTRA_FEEDBACK, sends it through the module's use case, and on success goes to the thanks screen through the activity's own navigation. The reasons screen needs that same flow with a different title, so I make it a subclass of RateClubVisitFeedbackActivity. I drop its own setContentView because the parent probably sets the layout already. I keep only the title override.

I also make RateClubVisitReasonsModule extend RateClubVisitFeedbackModule and pass it this and getFeedback(), so both screens share one injector. The alternative is a second presenter and view pair, which would mean duplicated code for the same form. The reasons activity redeclares EXTRA_FEEDBACK with the same value, so the inherited getFeedback() still reads the right extra. I still need to check that the parent's onCreate sets the layout before findViewById runs, and that getFeedback() is never null when injection happens. A test should pin down that sending from the reasons screen submits the negative feedback and then opens the thanks screen and finishes.